The settings screen bindings, including the one for the display start menu, implement an interface and look up child views through helpers whose names (a_2, b_2.b) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to trace what the helpers do. These bindings should implement the standard AndroidX view binding contract and find their child views the standard way. Binding must behave exactly as before: every required view must be found, and a missing one must still fail the bind.

The start menu binding holds a RelativeLayout root and a set of final view fields. Its bind routine walks a labelled missingId block. For each required id it calls b_2.b(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The class implements a_2. Both names are unclear. From how it is used, b_2.b is probably a child-view lookup by id on the root, and a_2 is probably the binding interface that exposes the root view. That matches AndroidX view binding, but it is hidden behind names nobody can read.

The problem is that these are not the library types. Any code written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a helper that takes a binding and reads its root, cannot take these classes as they stand. The names also give a reader nothing to go on. So I plan to make the class implement ViewBinding and replace each b_2.b call with ViewBindings.findChildViewById.

I could keep a_2 and have it extend ViewBinding, or wrap b_2.b in a readable alias. Either would leave an extra layer that every binding still depends on. Switching to the library types directly is smaller and easier to follow. The bind logic itself stays as it is. The same ids are looked up in the same order, the same casts are made, the same null checks run, and the same break missingId exit is taken. The change is limited to the interface and the lookup call.

The edge cases come down to whether findChildViewById behaves like b_2.b. It must return null rather than throw when an id is absent, or the missingId path changes meaning. It must also search the descendants of rootView the way the old helper did. I still need to look at b_2.b to confirm both points. The id-to-field mismatches in this class need care as well. The offline, onBreak and online ids feed offlineButton, onBreakButton and onlineButton, and the comment above the offline lookup warns that renaming either side means changing the lookup. Those ids stay untouched. I am only changing the call around them.

The same substitution applies to the other binding classes. The font, Bluetooth device selection and buttons bindings follow the identical pattern, and probably further bindings do too. Some of them look up views they never store, and those lookups must remain, because dropping them would let a broken layout bind. The module must depend on the AndroidX viewbinding artifact so the imports resolve. Any code that refers to a_2 or b_2 by type still needs a look. Once nothing uses them, they can probably go.

A test should inflate the start menu layout and call bind. It should check that every field is non-null and of the expected view type, and that getRoot returns the RelativeLayout. The offline, onBreak and online ids should map to offlineButton, onBreakButton and onlineButton. A second case should bind a root missing one required id and confirm that bind still fails in the missingId path, as it does today. Finally, a check that the binding can be passed where a ViewBinding is expected would cover the reason for the change.